The express banner ad no longer builds against the SDK as it is now organised. Its request, response and item types, its logger, and its image loading all point at packages and a loader that the rest of the ad templates are leaving behind. Its listener calls also use the old callback names, not the ones the listener interface now expects. There is also a behaviour bug: when a clickable ad has no usable deep link, or the deep link fails to open, the banner opens the download URL in the webview instead of the ad's click URL. The banner should build again, report events under the current callback names, and send users to the click URL.

Today the banner pulls AdRequest from the model package and AdItem, AdItem2, AdMaterial and AdResponse from a response package. It loads images through an in-house ImageLoader, which it has to cast to ImageLoaderAd after it applies AdConfig.IMAGE_OPTIONS_EVENT, and it delivers the result to an ImageTarget with a ResourceTransition. The feed, interstitial and splash templates are moving to the bean and request packages, to Glide with CustomTarget and Transition, and to the Logger2 in app.ad.layout. The banner has to follow, or it stops compiling as those types go away.

The click handling also has a real defect. When getClickFlag is "1", the request is valid and a deep link is present, the banner tries the deep link, and on failure it opens a webview with getDownloadUrl. The else branch, taken when the request is invalid or there is no deep link, also opens getDownloadUrl. The webview fallback should land on the ad's click URL, so both places should read getClickUrl. The deep link branch itself should stay as it is: try the link, fall back to the webview if that fails, and set clickFlag to 1 only when the link opens. The URL helper on AdDataHelper is now called transformString, and the request-payload helper used by the error reports is called buildRequestJson, so I will call those names.

For images I will use Glide directly rather than wrap it again. Glide.with(...).load(...).apply(...) already returns a builder that offers both into and preload, so the cast goes away in the load path and in the preload path. I still need to check that IMAGE_OPTIONS_EVENT is a Glide RequestOptions now, and that the anonymous target implements onLoadCleared, because CustomTarget requires it. onLoadFailed keeps calling super and still reports 20027 with "ad image load failed". The empty-image case keeps 20026 with "ad image is null". Both now pass buildRequestJson(adRequest) to EventReporter.

The listener renames are mechanical, but they have to line up with the interface. reportError goes to onAdError. reportResult goes to onAdExposed with the same five arguments. onAdExpose goes to onAdViewReady. The click path goes to onAdClicked and keeps isDeepLink. Close goes to onAdClosed and still passes null for the response. onAdViewReady fires from onResourceReady, after the callback receives the drawable, so it is a "view is ready" signal and not a real exposure, which is the job of the ExposureTracker path. I will reword the comment there so the next reader does not confuse the two. forceExpose still runs before the click and close callbacks.

Other things need a look too. Any code that implements this listener has to move to the new method names at the same time. The other templates' comments that mention the old callback names should be fixed as well, which the interstitial template is already doing.

A test should pin down several things. On the clickable path with an invalid request, or an empty deep link, the webview gets transformString of the click URL, never the download URL. On a failed deep link it gets the same click URL and clickFlag stays unset. An empty image URL triggers onAdError with 20026 and no image load. A failed load triggers onAdError with 20027. onAdViewReady fires only after the resource is ready. The close callback receives a null response.